Attaching a photo to a new bulletin board post is unreliable. Large images are not scaled down properly, and the attachment sometimes ends up missing or broken, or the app runs out of memory. Images should be downsampled to a sensible size before they are decoded. Separately, when posting fails, users always see a generic error snackbar, even when the web service returns a specific error message. That message should be shown to users instead, so they understand what went wrong.

In the image-picking branch of the activity result handling, the code opens an input stream from the content resolver. It creates BitmapFactory.Options with inJustDecodeBounds set to false and passes those options straight to Common.calculateInSampleSize. The width and height in the options have never been filled in, so the sample size is probably meaningless. The full image gets decoded, which explains the OutOfMemoryError. When that happens, the fallback decodes again from the same stream, which has already been partly consumed, so it can return null or garbage. My fix is to do a bounds-only decode first and close that stream, then compute inSampleSize from the real dimensions. I have to reopen a fresh stream from data.getData() before each real decode, including the 512 fallback, because a content stream cannot be rewound. Closing the stream in the catch block before reopening it is fine. I still need to check whether the stream opened last is closed further down. A test should pick a very large image and confirm that a scaled bitmap comes out of the decode without an error.

In the web service failure callback, the code currently shows only the err_msg_general snackbar. I want to show mWebService.getErrorMessage() in an information dialog when that message is non-empty and the fragment is not detached. Otherwise it should keep the existing snackbar, with the same getView()/isAdded() guard. Tests should cover both a server-supplied message and an empty one.